On the attendance details screen, the "数据加载中,请稍后..." progress dialog can stay up forever. If the first request for the class totals fails, returns state other than 1, or comes back with an unexpected response code, nothing closes the dialog and the user is stuck behind it. The dialog should close whenever the follow-up details request is not going to run.

Today the load happens in two steps. The callback of getAttendanceByTeacherReal parses the items into attendRealList and calls getAttendanceNormalSecondDetails only when stauts is 0, the response is non-null, state is 1 and the code is "10012102". The progress dialog is closed only in the second callback. On every other path (network failure, null response, another state, another code, or a JSONException from parsing) the second request never starts and the dialog is never dismissed.

I want one exit point that covers all of these, so I'm moving the existing body into a private onFirstResult method of the anonymous callback. onGetResult calls it inside try/finally. A flag set just before getAttendanceNormalSecondDetails records whether the chain continues. In the finally block I read the flag, reset it, and close the dialog when it is false. That way thrown exceptions are covered too, while the JSONException still propagates as before. I prefer this to adding closeProgressDialog to each else branch, which is easy to miss when branches are added later. A test should check that the dialog closes on a failed status, a null response, state != 1, an unexpected code and a parse error, and that it stays open once the second request starts.